Event bus calls in the permanent-notice controller, and in many other places in the app, use short method names: c() to get the shared bus, j() to register, o() to unregister and f() to post. Nobody can tell what these calls do without looking them up. They also don't match the few places that already call getDefault() or post(), or the new code being written against the standard EventBus API. I want every use to read as the standard calls, with no change in behaviour, so the event flow is readable and greppable.

In NoticePermanentControl the bus is touched in several places. initConfig registers the instance through EventBus.c().j(this) and release unregisters it with o(this). SortState events are posted through f() when a forced sync resets the switch, when the notification view starts, when permanent mode is enabled or toggled, and in the generic path that forwards a non-null msg. Each of these maps one-to-one onto getDefault(), register, unregister and post. So the job is a rename of call sites only, not a change to what gets posted or when. The SortState arguments, the null check on msg and the order of calls around them all stay as they are.

I'm not wrapping the bus in a helper. Spelling out the standard API directly matches the other call sites being moved over, for example NoticePermanentControlView's register and unregister, the fragments' d3/L2 pairs, and the new StatusEvent helper that already calls EventBus.getDefault().post. Some sites currently mix styles, such as getDefault().f(...) in the login interceptor and the music title screen, and those need converting too. Otherwise the short names stay half-alive. I should search the whole project for any remaining .c(), .j(, .o( or .f( on EventBus, because other files change in the same sweep. I also need to confirm that the EventBus class in use really exposes getDefault, register, unregister and post, or nothing will compile.

One edge case to watch: register in initConfig and unregister in release must still pair up. release nulls mInstance so the next getInstance re-registers a fresh object. A test should check that a SortState posted in the forced-sync and toggle paths still reaches a subscriber, and that nothing is delivered to the control after release.